When several requests reach the HTTP client facade at the same moment, before any connection pool exists for the servlet context, each one can build its own pool. We want only one shared pool ever created per context, so connections aren't duplicated or leaked.

Today acquireConnectionManager reads a ThreadSafeClientConnManager from the ServletContext attribute keyed by the class name. If the attribute is missing, it presumably creates a pool and stores it. The check and the store run unguarded, and the existing comment says so. Two threads making first calls at once can both see null, both build a manager, and the last store wins. The other pool is probably never shut down. The fix is to make that read-check-create-store sequence atomic.

The simplest way is to mark the static method synchronized, so all callers lock on the class. A lock per context would be finer-grained. But this path is cheap after the first call, and the pool is meant to be shared anyway, so the class-wide lock costs little and is clearly correct. I also update the comment so it no longer describes the unsynchronized behaviour. A test should start many threads against a fresh context and assert they all get the same manager instance.